The favorite toggle handler in the recommendation list still uses safe calls on `item` even though `item` is already known to be non-null there. That is misleading and produces compiler warnings. Remove the redundant null-safety so the code reads accurately, and leave the toggle's behavior unchanged.

Inside the favorite click handler of `RecommendationAdapter`, the branch is entered only after `item.isFavorite == true` is evaluated with a plain dereference. So `item` is non-null by that point, and smart casting probably covers it. The later `item?.id` and `item?.isFavorite = ...` calls are redundant, and the Kotlin compiler flags them as unnecessary safe calls. They also suggest to a reader that `item` might be null mid-handler, which it cannot be. I'm switching them to direct access in both the delete and save paths.

The `?: "0"` fallback stays on `item.id`, because `id` itself may be nullable. I'd need to check the Place model before touching that. The Success-gated image updates and the `favoriteRequestState` reset are unchanged. Behavior should be identical, so existing tests should still pass. If a test exists, it should confirm that a failed request leaves both the icon and `isFavorite` untouched.